Some short-lived local variables in the "now" tab presenter have names that read like wider state: a settings object that is only posted once, a dialogs helper used for one call, and per-day temperature values inside a loop. This makes the methods harder to skim, and those names could be confused with, or shadow, other names in the class. I want these locals renamed to brief names that mark them as throwaway, with no change at all to behaviour. The lock-screen event, both detail dialogs and the temperature scale must work exactly as they do now.

Today `postLockScreenSettings` builds a `MessageEventSettings` for `EventSettings.LOCK_SCREEN_ENABLE`, sets `fromNavigation` to false and posts it on the default `EventBus`, all through a local called `settings`. The two dialog handlers each create a `DetailDialogs` named `dialogs` and make one call: `showCurrentlyDialog` after the currently, daily and non-empty daily-data checks, or `showWeatherDetailDialog` when currently is present. The loop over `DataDay` entries reads `tempMax` and `tempMin`, converts both with `fahrenheitToCelsius` when the preference is not Fahrenheit, and rounds them into `maxRound` and `minRound` to seed the scale.

The issue is naming, not logic. Each local lives for a few lines, but its name reads like a field or a shared collaborator. Before I rename anything I still need to check whether the class or its base presenter has members with these names, since shadowing would be a real source of confusion. I'm going with `cmd` for the posted event, `d` for the dialog helper, and `mx`/`mn` for the loop temperatures, and I'm keeping `maxRound` and `minRound` because they already say what they hold. I considered pulling the dialog creation or the conversion into helpers, but that would change structure for what is only a readability task, so every local stays where it is.

Behaviour cannot change. Both guards stay as they are, including the `isNullOrEmpty` check on daily data that stops `get(0)` from failing. The conversion still runs only when `isFahrenheitTemperature()` is false, and it runs before rounding, so the order is unchanged. I have to replace every use in each scope, especially both reads in the conversion assignments, so that no value is left unconverted. No other files are being renamed, and I'll check that nothing outside these methods referred to these names, which should hold because they are locals.

For tests, I'll pin down that the lock-screen path posts one event with `LOCK_SCREEN_ENABLE` and `fromNavigation` false, that the currently dialog opens only when daily data is non-empty, and that the first day's scale bounds equal the rounded values, converted to Celsius when Fahrenheit is off and left as read otherwise.